The stop/mileage report for a single monitor over a date range comes back with its per-day rows in an unpredictable order. Users expect the days in chronological order, so the report should list each day's entry in a stable, ascending date sequence.

In StopMileReportServiceImpl, the per-monitor method builds a query for one monitor and collects per-day StopMileInfo objects into dataMap, which is a HashMap. Stop data comes back one record per day, and the map is keyed by a String. Anything that later walks this map gets HashMap iteration order, which has nothing to do with date order. That is probably why the days come out shuffled.

The simplest fix is to make dataMap a TreeMap so iteration follows key order. Another option would be to sort resultDataList at the end with a comparator, but changing the map type is a one-line change and leaves the merge logic as it is. This only gives chronological order if the keys are date strings in a form like yyyy-MM-dd, where text order matches date order. I still need to confirm how the keys are built. I should also check that the results really come from iterating dataMap and not from some other path. A test should cover a multi-day range whose days are inserted out of order, and check that the output is ascending by date.